In FCMSender, the receiver that listens for server responses is named translationReciever. It has nothing to do with translation, and "Receiver" is misspelled. Anyone reading this file could think it handles translation results. It should get an accurate, correctly spelled name that says what it actually receives.

In FCMSender, a local BroadcastReceiver listens on the LocalBroadcastManager for the "SERVER_RESPONSE_AVAILABLE" action. It is registered with manager.registerReceiver. Its variable is called translationReciever, which is misleading because this receiver handles the FCM server response, not a translation. The spelling is also wrong. The name probably came from copying the Translator flow. I'm renaming it to fcmResponseReceiver so the name matches its job. In the same pass I'm renaming Translator.translateText's serverLink parameter to encodedText, since it holds URL-encoded text and not a link.

This is a pure rename of a local variable, so behaviour does not change. The IntentFilter and the onReceive body stay as they are. The only references are the declaration and the registerReceiver call. If onReceive refers to the receiver by name, for example to unregister itself, that reference must change as well, and I still need to check for it. No test needs to change. Compiling the project is enough to confirm that every reference was updated.